The code that reaches the global screen manager and the MIDlet host is hard to follow. The holder class and its fields have vague names. Lookups by id go through two different methods, and events are sent through two differently named calls. I want one consistent, clearly named way to reach the screen and host, look up objects, hand them off and send events. Selection items and their child sprites must behave exactly as they do now.

Today, SelectItem resolves up to four children: target, prefixChild, suffixChild and primaryChild. Each is resolved only when its id is non-zero. The code fetches each one with Game.screenManager.getObject and casts it to Banner or Sprite. It then calls register(child, false) and sets it visible. Elsewhere, the same kind of lookup is written as findItem, and events go out through either postEvent or dispatch. A renamed static holder with shorter, clearer field names, plus one lookup name, removes that split. It leaves no aliases behind.

For SelectItem, I only switch each lookup to the unified find and the hand-off to its new name, still passing false. The zero-id guards, casts and visibility flags stay as they are. A null result is not checked now, and the rename does not change that. The same pattern needs updating in LabelItem, Banner, StatMan, SetRosterMan, SplashMan, StateItem and FontTextSprite, and probably other callers too. A test should build a select item with each child id set. It should check that every child resolves to the right object and ends up visible, and that an id of zero leaves that child null.